The data-binding classes, including the post-upload binding, declare types with unclear names: the lifecycle owner parameter uses `androidx.lifecycle.g0_2` and adapter values use `androidx.recyclerview.widget.f1_2`. These should use the real AndroidX types, `LifecycleOwner` and `RecyclerView.Adapter`. The code should read as ordinary AndroidX, and the `setLifecycleOwner` overrides need to line up with the library's own signature.

Right now `PostUploadBinding` imports `g0_2` and `f1_2`. Its `setLifecycleOwner` override takes a `g0_2`. In the binding execution method, the locals `mRightLayoutManager` and `mItem` are typed as `f1_2`. The override calls `super.setLifecycleOwner` and forwards the owner to the include, so its parameter type has to match `ViewDataBinding`'s `LifecycleOwner` signature. From how they are used, `g0_2` is probably the lifecycle owner and `f1_2` is probably `RecyclerView.Adapter`. I'll swap the imports to `androidx.lifecycle.LifecycleOwner` and the nested `RecyclerView.Adapter`. I'll keep the field names unchanged, even though `mRightLayoutManager` reads oddly for an adapter. That way the fix stays a type rename with no change in behaviour.

This can't be done in one file. The same rename runs through many bindings, such as `SwipeListBinding`, `AlertLinkListBinding` and `HomeBinding`. It also has to reach wherever the fields `mRightLayoutManager` and `mItem` and their setters are declared, and probably the base classes too. Otherwise the assignments and overrides won't compile. Calls like `nestedBinding.t(...)` in other bindings can stay as they are. I still need to check that `t` accepts a `LifecycleOwner`. Other unclear imports such as `com.bumptech.glide.f_2` are outside this task. The main test is a clean build in which every `@Override` resolves. A binding test should also confirm that the adapter still reaches `setAdapter` and the lifecycle owner still reaches the include.